The weather alert row in the main screen's list is named as if it showed an address. Its class is AddressItem, and the alert it displays sits in a field called forecast. One Kotlin file even imports it under an alias to call it an alert item. Anyone reading the click dispatcher, the dismiss handler or the navigation listener has to know this mismatch to follow the code. The row type and its alert field should be named for what they hold, with no change to how alerts are shown, tapped or dismissed.

Today the alert row class carries an address, an Alert stored in a field named forecast, and an onClick callback. In the click dispatcher, kind 6 casts the stored second object to that row type. If the context is an AppCompatActivity, it reads address and forecast, checks both for null (the forecast value is checked under the label "alert"), and puts them into a WeatherAlertDialogFragment bundle under the keys "ADDRESS" and "ALERT". Otherwise the click is ignored. Nothing here is broken. The trouble is that the names say "address" and "forecast" while the thing is an alert, and the Kotlin import alias shows that people already work around this.

I rename the class to AlertItem and the field to alert. This is better than keeping the alias and spreading it, because an alias fixes the name in only one file. In this file that touches three places: the import, the cast and local variable in kind 6, and the constructor that sets kind to 6. I also rename the local from forecast to alert so that it matches the null-check label and the bundle key. Other places must move with it: the row class itself and its bind method, NavigationClickListener's constructor and its invoke of the alert, the instanceof scan and the remove call in AlertDismissHandler, the Kotlin import, and a stale comment in ScreenUpdateObserver that actually refers to SearchResultItem.

Behaviour must stay exactly the same. The dialog arguments keep the "ADDRESS" and "ALERT" keys and the "WeatherAlertDialogFragment" tag, and the click is still ignored when the context is not an AppCompatActivity. A test should check three things. First, tapping an alert row in an activity shows the dialog with the matching address and alert in its arguments. Second, tapping the image hands that row's alert to onClick. Third, dismissing an alert still removes only the first alert row.